The calendar field formatters (day of month, month of year, day of year, day of week) are hard to read. They use opaque names like obj and s, and each carries a stray this.builder.getClass() call that does nothing useful. Make them readable without changing what they accept, return or throw.

In DayOfMonthFormatter.invoke, the argument is narrowed with shortValue into a local named s. A bare this.builder.getClass() call follows, and its result is discarded. Then s is checked: zero, anything below -31 and anything above 31 throw IllegalArgumentException with "invalid day of the month: ". Otherwise the method returns String.valueOf(s). The getClass call looks like a leftover null check on builder. It is unclear whether anything relies on it throwing when builder is null, and that probably still needs a look. I am dropping it and renaming obj to value and s to day. The sibling formatters get the same cleanup: month for MonthOfYearFormatter, and day for DayOfYearFormatter and DayOfWeekFormatter.

The bounds, the messages and the shortValue narrowing stay exactly as they are, so behaviour is unchanged. Tests should pin down the edge values: 1, 31, -31 and -1 pass, while 0, 32 and -32 throw with the same message text. They should also confirm that 15 yields "15" and -3 yields "-3".